Parts of the 3270 data stream handler are hard to read and check against the protocol. The reply-code switch for read requests uses signed decimal byte values such as -14 and -10. Those do not match the hex command codes in the 3270 specification, so every case has to be converted by hand to verify it. Parameter names like dsp_, bopt and bop1 say nothing about their purpose. The 5250 printer handler has similar leftovers. I want this code made readable and checkable without changing any behavior on the wire.

In the read-request handling, the code switches on (byte) m_iReply. The case labels are (byte) -14 and (byte) 2 for read buffer, (byte) -10 and (byte) 6 for read modified, and (byte) 110 for the other read-modified variant. As signed bytes, -14 is 0xf2, -10 is 0xf6 and 110 is 0x6e. The structured-field switch further down has a (byte) -13 label, which is 0xf3, sitting next to (byte) 0x11. Writing all of these as (byte) 0xf2, (byte) 0x02, (byte) 0xf6, (byte) 0x06, (byte) 0x6e and (byte) 0xf3 keeps them constant expressions of the same byte values. That lines them up with the protocol codes and with the 0x11 label already there. I prefer this to introducing named constants for now. Hex literals match how the rest of the switch is written and keep the change a pure reformatting.

The boolean passed to sendreadmod is called bopt at the call site and bop1 in the method. Its actual meaning is clear from the method body. When it is false, an aid byte from 107 to 110 sets imode to 5, which sends the aid alone. For the 0x6e read-modified-all request it stays true. Calling it bAll in both places makes the read-modified (false) versus read-modified-all (true) distinction readable, and the comment inside sendreadmod has to be updated with it. The constructor parameter dsp_ holds the soul object that is stored in m_soul and registered as a bundle listener, so I rename it to soul.

The (Frame) null cast in the mreMessageBox call looks redundant. Before dropping it, I still need to check whether mreMessageBox is overloaded with another reference type as its first parameter, because a bare null would then be ambiguous and fail to compile. In the 5250 printer handler, AddUserVar computes nLen from strType.length() and never uses it, so it can go. The (int) cast on m_by5250Packet[nOffset] is also unnecessary, since a byte widens to int with the same sign extension anyway.

Nothing should change at runtime. A test should confirm that reply values 0xf2 and 0x02 still lead to sendreadbuffer, 0xf6 and 0x06 to sendreadmod with bAll false, and 0x6e to sendreadmod with bAll true. It should also confirm that with bAll false, an aid in the 107–110 range still produces an aid-only inbound record, and that the 0xf3 structured-field path behaves as before.